Loading the starting steps list is broken. The current fetch in the starting steps data source calls the wrong list fetch, so its result is not the list-with-link-header response the rest of the code expects. The call needs to go to the list fetch that returns a LinkHeaderResponse, so the starting steps load correctly.

Right now getStartingSteps builds a ResourceRequest for StartingStep with resource id 19 and calls fetchAll with a raw new HashMap() and true, then wraps the result in a Success. Any exception becomes a Failure. ResourceRequest probably has more than one fetchAll overload, and a HashMap argument makes Java pick one whose parameter type is closer to HashMap than to Map. That overload does not answer with a LinkHeaderResponse, which is the list shape this caller needs. The new tests call fetchAll with a Map<String, String> and read .items, which fits the Map overload being the list fetch.

The smallest fix is to cast the argument to Map. That forces overload resolution onto the Map version without changing the query parameters or the error handling. I also need to import java.util.Map. Renaming or merging the overloads might be cleaner, but that would reach into ResourceRequest and its other callers, so I leave that for now. I'll add a short comment so nobody "simplifies" the cast away later. Other callers that pass a HashMap directly probably have the same problem and still need a look. A test should check that getStartingSteps returns a Success whose value is a LinkHeaderResponse holding the server's items.